A Spine object that has a saved animation still starts with its JSON default animation (or none) when the scene loads. The saved animation is looked up under the object's id, which is not yet set at that point. Objects should resume the animation saved for them.

In Spine's setup code, the animation is chosen right after speed is read. If getAnimation() returns null, the object falls back to defaults.animation; otherwise it plays what getAnimation() returns. The id is only assigned from args further down, just before the SkeletonRenderer is created. Since getAnimation() looks up the animation saved under the id, at that point it is probably reading a key built from an unset or empty id. So a saved animation is never found, and the default is used every time.

The smallest fix is to read the id before calling getAnimation(), with a comment explaining why the order matters. I don't want to pass the id into getAnimation() or change how the key is built. The "id is null" case stays as it is. The speed handling, including defaults.speed overriding the top-level speed, keeps its current order. A test should save a Spine object's animation under its id and check that, on load, it plays that animation and not the default.